The class settings screen has no test coverage, so regressions go unnoticed. A teacher who is the class master should be able to open the settings for a class, see its details loaded (class number, student cadres with their roles, subject teachers, and the join-window status), rename the class through the name popup, and open the join window. Opening the window should show a time line and the join code. Add a test for this whole flow next to the existing class job tests so renaming and opening the join window stay working.

The existing ClassesJobsTest covers creating classes, entering the class main screen and showing the QR card. Nothing covers ClassBaseInfoActivity, the settings screen. I'll add a fourth section, "class settings", that starts the activity directly with an Intent. The extras are teacherId "1001", classId 7001, isMaster true, gradeId 7101 and schoolId 1, the same fixture class the earlier tests use. Loading is asynchronous, so I'll use Screens.waitUntil until tv_class_num reads "1班". Then I'll check the visible texts: the cadre section with 张伟 as 班长, the 数学 subject with 王老师, 陈老师, and "关闭" for the currently closed join window.

For the rename, clicking rl_class_name probably opens a PopupWindow rather than a dialog. I'll get it through Robolectric's shadowOf(application).getLatestPopupWindow(), find the EditText with id edit, type "实验班" and fire IME_ACTION_DONE. I'm asserting on the backend record's classCustomName through the record helper, not on the label, because the contract that matters is that the rename reaches the server. That needs the EditorInfo, EditText and ClassBaseInfoActivity imports. I still need to confirm that the popup's editor-action listener handles IME_ACTION_DONE. If it only reacts to a button, the test would hang until waitUntil times out.

For the join window, clicking btn_switch should open it. I'll wait for tv_time_lines to show "3天". Then I'll check that the class record's etime is no longer "0" and that tv_attend_code equals the record's joinCode. I fetch the record map after the click, before the wait, so I need to check whether record returns a live view of the fake backend's row or a snapshot. If it's a snapshot taken too early, etime and joinCode could be stale, and I should fetch it after waitUntil instead. The fake backend may also need support for the rename and open-window endpoints, and the fixtures need the cadre and teacher data listed above.